The terms-of-service view model declares its event relay with the unclear type name a_2, as do the other view models that route UI events through a relay. It should use the relay library's readable publish-relay type, so the event plumbing is understandable and consistent across view models.

TosViewModel funnels every UI event through one private relay. Its doc comment says each stream picks out its own type with ofType, and that startWith makes every new subscriber render idle first. The relay is typed a_2<Any> and built with a_2.create(), with a_2 imported from com.jakewharton.rxrelay. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from a_2 that this is a publish relay, which matters for the startWith comment because a publish relay replays nothing to late subscribers.

I will switch the import and declared type to PublishRelay and keep the factory call create(), so construction does not change. The sibling view models (authentication, data consent, payment authorization) need the same rename, along with their unclear operator names such as d0, c0, G, z and A, so the whole codebase refers to one relay type. The streams built from eventRelay in this file still need a look to confirm they compile against PublishRelay. A test should check that a fresh subscriber sees idle first, and that events are routed by class through ofType.